The reflective helper that instantiates a presenter from a class's generic type arguments exists twice: once in MVPBaseActivity and once, copied, in MVPBaseFragment. The two copies can drift apart in behaviour and error handling. One shared implementation should serve both base classes, so presenter creation behaves the same for activities and fragments.

Right now MVPBaseFragment.onCreate calls its own getInstance(this, 1). That method reads the generic superclass, casts it to ParameterizedType, takes the type argument at the given index and calls newInstance on it. It catches java.lang.InstantiationException, IllegalAccessException and ClassCastException, prints the stack trace and returns null. MVPBaseActivity has an equivalent getInstance as an instance method. The fragment can't call an instance method on an activity class, and that is probably why the copy exists.

I'll make the activity's method static and have the fragment call MVPBaseActivity.getInstance(this, 1). Then I can delete the fragment's copy and its now-unused ParameterizedType import. I could move the helper into a new utility class instead, but reusing the existing activity method is the smallest change. The method's comment says index 0 means the first generic argument, so passing index 1 still selects T, the presenter type. The static method declares its own type variable named T, which shadows the class's T. That is legal, but it's worth a look.

A failure still returns null. The next line, attachView, would then throw a NullPointerException, as it already does today. The onDestroy null check remains. Other callers of the activity's getInstance need a check, since calling a static method through an instance still compiles. A test should pin down that a concrete fragment subclass gets a presenter of the declared T type and that the view is attached.